The onboarding "下一步" (next) and "完成" (finish) taps in LambdaDispatcher call activity.trackClick. That call no longer matches the activity's analytics API, which now names this tracking method trackEvent. The dispatcher needs to use the current name so onboarding builds again and these taps keep being recorded.

In the onboarding branch of LambdaDispatcher, a "next" tap first checks whether intValue is below activity.pages.size - 1. If it is, the pager moves forward one page, the label "下一步" is tracked, and a Bundle is built with option "next". On the last page, the activity finishes after the subscription screen starts, "完成" is tracked, and the Bundle carries option "next" and current 2. Both tracking calls go through activity.trackClick with a null second argument, and that method is now exposed as trackEvent.

The fix is only to call trackEvent at both sites. The labels, the null argument, and the Bundle contents stay the same. Other renames in the project also need to stay consistent: VipActivityBinding, the Function2 callback in CheckChangeListener, and LocaleHelper. Any other trackClick callers probably need a look too. A test should check that advancing and completing onboarding still logs "下一步" and "完成", and that on completion the Bundle carries current 2.